ExportFormatsTest leaves in-memory piece state behind when it finishes. That state includes the cached pieces, the open file name and the project history. Test classes that run after it in the same JVM can then see stale pieces and fail depending on run order. Each test should leave a fresh state behind.

Right now ExportFormatsTest sets up a temporary folder with waltz.mwd and a broken.mwd. It opens the activity through FileDocuments.start, which clears AppServices.cacheManager.delegate and PieceRepository.openFileName before starting. Nothing runs after each test, though. The cache, the open file name and ProjectHistory's projects stay in static memory and carry over into later test classes. The clearing lives in several places and does not reset ProjectHistory at all, so I'm moving it into one public forget method on MyScoresTest. That method also resets the projects via ProjectHistory.resetProjects(TalvaVikHelpers.createDefaultProject()).

For this class I'll add an @After method that calls new MyScoresTest().forget() and import org.junit.After and MyScoresTest. The same teardown goes into SamplePiecesTest and ImportExportTest's free. FileDocuments.start and MyScoresTest.restart will call forget instead of their own clearing. A useful check is that running this class before MyScoresTest leaves the default project and no cached pieces in place.